The file and EPUB tag type checks compare against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and the code could drift out of sync with where the values are assigned. The comparisons should use named meanings so the intent is clear at a glance.

In the select-all loop of LocalBookActivity, I only mark entries as selected when fileInfo.fileType equals 1 and the item state is not 2. Elsewhere, PhoneContentFragment assigns 1 to files and 0 to directories, so the 1 here means "is a file." Nothing in the loop says so except the Chinese comment. The same change is going into PhoneContentFragment and into the EPUB parsing and layout code, which will use named tag constants. If I left this one literal in place, the meaning would sit in two forms.

So I compare against FileInfo.ISFILE, which is the constant the fragment now writes for files. Behaviour should not change, provided ISFILE keeps the value 1. That still needs a check in FileInfo. I am leaving the item-state values 1 and 2 alone, because no named constants exist for them yet. A test should confirm that select-all still skips directories.